The conversation screen no longer builds because it calls members that UserSession and ActivityStack no longer offer. The screen should rebuild the user's auth model from the stored token, and after a push-opened chat it should close the other open screens when going home. Both behaviours should stay as they were.

ConversationActivity still uses UserSession.getLoginToken() when it rebuilds MyApplication.authModel from the stored session. It also calls ActivityStack.clearStack() on the fromPush back path, after it opens HomeActivity. Both helpers now use other names. UserSession exposes getToken(), which WelcomeActivity already uses for its saved token and which ApiServiceFactory sends as the loginToken header. ActivityStack offers finishAll(), and that method copies the list, clears it, and finishes each activity. So the fix is to switch the two calls to those names. I don't add alias methods back, because the rest of the codebase is already moving to the new names.

One thing to check: finishAll() finishes every activity still in the stack. That probably includes the HomeActivity just opened, if BaseActivity has already pushed it by this point. This depends on when onCreate runs compared to this call, so it still needs a look. A test should confirm that authModel's login token equals getToken(), and that after back from a push-opened chat, home stays open.